Move-key helpers in RPGData, such as isRemovedCoreCombatMove and isKnockbackAttackMove, spell out java.util.Locale in full. The rest of the codebase is moving to plain imported names. This file should match so it reads consistently, with no change in behaviour.

isRemovedCoreCombatMove and isKnockbackAttackMove both trim the incoming key and lowercase it with a fully qualified java.util.Locale.ROOT. They then compare it against fixed strings like "0", "1", "4202" and "physical:2". Nothing is broken; the qualified name is just noise. The same cleanup is going through RPGController, JakesTeams, the menu packet and screen, and others, replacing inline package paths with imported simple names.

I'll switch both calls to Locale.ROOT. That needs java.util.Locale imported at the top of the file, or an existing java.util.* import covering it; I still need to check which. Keeping Locale.ROOT rather than the no-argument toLowerCase matters, because default-locale lowercasing can change results on some system locales. The null and blank guards and the compared strings stay as they are. A test only needs to confirm that mixed-case keys with padding, such as " Physical:2 ", still match, and that null or blank keys return false.